Several static fields on ApartmentScene have misleading names. dropTimes holds dirt x positions, not times. visitCount, lastVisitCount and unusedCounter are really per-activity care counters. Code that reads them, including the event scheduler's dirt counting and pickup, is hard to follow. The fields should be named for what they hold, and behaviour must not change.

The scheduler counts non-zero entries of ApartmentScene.dropTimes as active drops. When fewer than three have been collected, it also zeroes any entry whose value is within 16 of posX/100 while posY/100 is within 16 of 145 for even slots or 306 for odd slots. The field's own doc comment already says it holds dirt positions, with 0 marking a free slot. The daily logic stores 64 plus a random offset up to 703, which is an x coordinate, not a time. So the name dropTimes is simply wrong. I'm renaming it dirtPositions and lastDropTime to lastDirtTime. While I'm there, I'm giving the plant, aquarium and dog counters descriptive names.

This is a pure rename. I'm not adding an accessor or wrapper because every user already touches the public static fields directly. Every reference has to move together: GirlScene's daily tick, the cleaning loop in GirlBehavior, ApartmentScene's catch-up and plant-frame code, and the test. Any save/load serialisation of these fields probably needs a look too, but only the names should change there, not the order or format. The existing test should keep asserting at most two dirt marks after two days away.